In AdJobsTest, the waits on ad views, splash screens, ad events and activation reports poll a condition through the Compose test rule. Nothing gives the main looper a chance to run between checks. Work that the app posts to the main thread, such as showing a toast or starting a splash, can therefore stay queued while the test times out. These waits should let main-thread work run before each check. They should also use the same shared waiting helper as the other suites, so each wait passes or fails on the app's real behaviour.

Right now AdJobsTest calls app.waitUntil directly with 10_000 or 30_000 ms timeouts, and so does every other suite. As the base class comment will say, app.waitUntil alone does not let the main looper run between checks. Any condition that depends on a posted main-thread task can stall until it times out. Conditions like adViews() being non-empty, splashShows() changing after the app comes back to the foreground, or server.adEvents growing after the process stops probably depend on such work. ShoppingJobsTest already works around this with a hand-written app.waitForIdle() inside its toast wait, which shows the cause.

I'll put the fix in one place. MallAppTest gets a waitUntil(timeoutMs = 30_000, done) that calls app.waitUntil and idles the app before evaluating done. Every suite then calls it, and the inline waitForIdle in ShoppingJobsTest can go. Patching each call site would spread the same line around, and it would be easy to forget in the next test. The helper's default timeout matches the 30_000 most calls already pass, so those calls drop the argument. The two 10_000 waits in the first AdJobsTest test keep their explicit value, so timing there is unchanged. The back-press and activity recreation steps still go through app directly, because they are not waits.

One thing to watch is that waitForIdle runs on every poll, so conditions that count events, like activations + 1 and adEvents.size > reported, must still hold afterwards. Idling can only let work happen sooner, not skip it. The tests themselves are the check: the splash appearing after 31 seconds away and disappearing after a back press, the ad event upload on stop, and the ad views showing up after "跳过" should now pass without relying on the looper happening to run.